When the device comes back online and pending desk-4 sanction updates are uploaded, one successful reply wipes every queued desk-4 update. That includes updates whose own upload failed or has not been answered yet, so those decisions are silently lost. Each queued update should be removed only once its own upload succeeds.

In ConnectivityReceiver, the response handler for each desk-4 update calls db4.deleteAllUpdateSanction4() whenever MessageType equals "Sucess" (compared ignoring case). Because the uploads are per-row but the delete is table-wide, any single success clears rows that were rejected or are still in flight. I want the handler to delete only the row for updateSanction.getApplicationid(). DatabaseHandler4 needs a delete keyed on KEY_APPLICATION_ID in UPDATE_SANCTIONDESK4 for that. If two rows share an application id, one success removes both, which I accept as keyed by application. While in this class I also drop the shared documentFile2 and encoded fields. Per the comment on documentFile2, a failed file read there leaves the previous item's encoded image behind. I make both locals, initialised to "" so that an unreadable file sends an empty image, and I set the PDF path's local to "" too.

The test should queue a second desk-4 update ("9999", "unknown payment request") that the backend presumably rejects, as the existing desk-2 "9999" case already stays pending. The test then expects getDataUpdateCount() to settle at 1 instead of 0, and the surviving row's application id to be "9999".